The game screen class is hard to read in a few places that do nothing useful. Inherited fields and methods are reached through `super.` while the rest of the class uses `this.`. There is leftover arithmetic such as multiplying and dividing by 1, and offsets built in two steps. A local copy of a key value is kept only to be compared once. Maintainers want this code written plainly so it reads like the rest of the class, with no change at all to what the game draws, plays or stores.

This is a readability pass, and the rule is that behaviour stays exactly as it is. The class mixes `super.egg`, `super.g`, `super.originX`, `super.originY`, `super.playerName`, `super.init()` and `super.shutdown()` with `this.` for everything else. Readers are left wondering whether something is being bypassed on purpose. I want all of them written as `this.`. The related intro-screen and sound code is getting the same kind of tidying, so the style should match across files.

The `super.` to `this.` swap is only neutral if nothing in this class shadows or overrides those names. For the fields, I still need to confirm that the class declares no field of its own called `g`, `egg`, `originX`, `originY` or `playerName`. If it did, `this.g` would refer to a different field from `super.g`. That would matter in `paint` and the offscreen pass, where both `TextRenderer.g` and the shape-drawing field must point at the same target. The methods are the bigger risk. `super.init()` in `start()` and `super.shutdown()` in `exitGame()` call the parent's versions directly. If this class overrides `init` or `shutdown`, then `this.` would send the call to the override and could recurse. I need to check that before making the swap, and if either is overridden, that call keeps its `super.`.

The arithmetic simplifications are exact. `GameBase.sizes[18][3] * 1 / 1` is the same int value, so the centring still gives 12 for a height of 40. `GameBase.labels[20 + (scene - 3)]` is the same index as `labels[17 + scene]`. The comment mapping scenes 3 to 5 onto labels 20 to 22 still holds and stays. In `paint`, `frameDelay` is decremented through an explicit `(byte)` cast. A prefix decrement on a byte field narrows implicitly, so `--this.frameDelay` stores the same value, including at the boundary. The guard only lets it run when the value is above 0 anyway.

In the jump logic, the local `key` holds `params[52]` just after it is assigned from `pollKey()`. The only thing that runs between that assignment and the comparison with 8 or 50 is the `jumpStep != 0` test, since the comparison sits in the `else` of the `jumpStep` branch. That branch touches `jumpStep` and `jumpHeight` but not `params`. Reading `params[52]` directly therefore compares the same value, and the extra local can go. Whatever type `params` holds, the comparison widens it the same way the local assignment did.

A few alternatives are possible but I'm not taking them. I could drop the qualifier entirely and write bare field names. `this.` is what the rest of the class uses, so I'm keeping that. I could also fold `top` or the label index into named constants, but that would add names the task doesn't call for. Comments that explain intent stay as they are, including the one about leaving `suspended` set and the one about translation being relative.

There is nothing new to test. What a check should confirm is that behaviour is unchanged. The first `showNotify` after `start()` still resumes. `exitGame()` still stops music and sound and then shuts down through the same method as before. Painting after an offscreen pass still lands at `originX`, `originY`. The blink label for scenes 3, 4 and 5 is still labels 20, 21 and 22. A jump still starts only on key 8 or 50. The main thing to confirm is that `init` and `shutdown` resolve to the same methods as before.